The mode list screen's row buttons do not work. The remove button, the shortcut button and the two buttons of the remove dialog all hand their clicks to listener classes named ListModesAdapter$1 through $4. Nothing in the adapter defines what those classes do, so the list probably cannot be built or relied on. I want these actions to work in full. Remove should ask for confirmation, then delete the mode and its home-screen shortcut. Cancel should close the dialog. The shortcut button should add a shortcut and confirm it with a toast. Managing modes from this list depends on all of it.

In getView, ListModesAdapter attaches two click listeners on every bind. The remove view gets `new ListModesAdapter$1(this, index)` and the shortcut view gets `new ListModesAdapter$2(this, index, entity)`. The comment there explains why they are set each time: a reused row still holds the previous row's index. showModeDialog builds an AlertDialog titled with REMOVE_MODE and the mode's name. Its negative button uses `ListModesAdapter$4(this)` and its positive button uses `ListModesAdapter$3(this, index)`. The names are unclear and the file does not define them. The behaviour of all four buttons therefore lives nowhere I can maintain, and the build probably fails on them.

The fix is to write those four listeners as named classes inside the adapter, keeping the constructor arguments the call sites already pass. RemoveClick takes the adapter and index and calls showModeDialog(index). ShortcutClick takes the adapter, position and entity. It calls presenter.addShortcut on modes.get(position), then shows a long toast of the entity's name followed by the SHORTCUT_CREATED string. RemoveConfirm looks up the mode at its index, calls presenter.removeShortcut and then presenter.deleteModes, in that order. The shortcut has to go while the mode is still known, and any list reload is probably the presenter's job after deleteModes. RemoveCancel just dismisses the dialog. The new code needs imports for DialogInterface and Toast.

I could instead inline anonymous classes in getView and showModeDialog. That would let them read `index` and `entity` as captured locals. I prefer private static nested classes with explicit final fields. The call sites keep the same shape, just with readable names. Each listener's inputs sit in its constructor, which makes the bind-time capture obvious. Being nested, they can still reach the adapter's showModeDialog, presenter, modes and context directly. The same problem appears elsewhere, and I give those the same treatment. ModeListFragment's add-mode confirm button uses `ModeListFragment$2`. AppLockModeAdapter and AppLockListAdapter use `$1` listeners on their item holders. Those two resolve the position at click time with getAdapterPosition and drop taps when it is NO_POSITION. ListModesAdapter has no holder position, so here the captured bind-time index is all I have.

Edge cases follow from that capture. ShortcutClick reads the mode from the adapter's current list at the captured index, while the toast names the entity captured at bind. The two agree only while the list is unchanged since the bind. RemoveConfirm likewise reads modes.get(index) when the user confirms, not when the dialog opened. If the list changes while the dialog is up, the index could point at a different mode or run past the end. I keep that in mind and do not hide it. The cancel path does nothing beyond dismiss. The dialog would close on a button press anyway, so this only makes the intent explicit.

A test should check these things:
- Tapping remove on a row opens a dialog whose title contains that row's mode name.
- Confirming calls removeShortcut and then deleteModes with the mode at that row.
- Cancelling calls neither.
- Tapping the shortcut button calls addShortcut with the row's mode and shows a toast starting with that mode's name.
- After a convertView is reused for another row, both buttons act on the new row's index rather than the old one.